Every presenter in the app hardcodes the full backend address, IP and port included, in each request it makes. The avatar upload and profile-picture update both do this, and so do registration, feedback, shop detail, city lookup, password change, search and version checks. Pointing the app at another server, or fixing one path, means editing string literals scattered across many files. Endpoint URLs should be defined once, and every request should use that single definition.

Right now AvatarPresenter builds its two requests from inline absolute URLs. uploadAvatar posts a file to the upload endpoint, and the picture-update method posts JSON with a "value" key. Every other presenter repeats the same host and "/mclz/api" prefix. The upload URL also appears in FeedBackPresenter, so duplication is real, not just hypothetical. I'll move every address into one class of constants in the network package next to HttpRequestUtils. Call sites then refer to a named constant such as FILE_UPLOAD_URL or USER_PICTURE_UPDATE_URL. I prefer this to pushing a base URL into HttpRequestUtils and passing relative paths. It leaves the signatures of uploadFilePath and postJson alone, and the callers only swap one argument.

The main risk is typos. Each constant has to resolve to exactly the string it replaces, or a request silently hits the wrong path. That applies to the upload path, which is shared by two presenters, and to oddities like the "sys/manager" version endpoint. Callbacks, params and error handling stay as they are. A simple test should assert that each constant equals its previous literal. Any remaining hardcoded occurrences in the presenters not yet covered still need a look.